The full-screen menu fragment no longer builds against the current shared code. Several things it depends on have changed shape:

- Fetching the signed-in user now goes through a one-shot call.
- The selected-grill lookup emits a single result instead of a stream.
- The remote-grill factory helpers now live on the base activity.
- The dashboard's connection flag and the device state's pellet-cook check are reached differently.
- The Kotlin shortcut for shared-element navigation extras is no longer used.

The menu should compile again and behave as before: it opens profile and device screens, connects to cloud or BLE-only grills, shows connection status, and confirms shutdown only during a pellet cook.

Today the menu relies on older forms of several APIs:

It reads `auth.self` and observes on the main thread.
- It watches the selected grill with an `onNext` handler.
- It builds a remote by calling `ccRemote(baseActivity, …)` or `bleOnlyCCRemote(baseActivity, …)`, depending on `bleOnly` or on whether a session exists.
- It wraps an optional shared-element pair with `FragmentNavigatorExtras`.
- It reads `dashboardVM.connected`.
- It gates shutdown on `vm.lastDeviceState.isRunningPelletCook()`.

In the related code, `ccRemote` is now declared as `fun BaseActivity.ccRemote(...)`. That file's header says it also defines the BLE-only factory. The user's grills are now derived from `auth.getSelf()`, followed by a `flatMap` and a final `toObservable()`, so `getSelf()` probably returns a single-value type.

I want the smallest edit that matches those shapes:

- Call `getSelf()`.
- Switch the selected-grill subscriber to `onSuccess`, since the source is now probably a Single or Maybe.
- Call `baseActivity.ccRemote(session.get(), grill, mac)` and `baseActivity.bleOnlyCCRemote(mac)` as extensions.
- Use `getConnected()`.
- Read `isRunningPelletCook` as a property.

For the navigation extras, I could add back the navigation-ktx dependency to keep `FragmentNavigatorExtras`. Building the extras directly with `FragmentNavigator.Extras.Builder().addSharedElements(mapOf(it)).build()` avoids relying on the Kotlin helper and does the same work.

Several edge cases need care:

- **Null extras.** The `?.let` must still yield null when there is no `transitionPair`, because the existing comment says `navigate` accepts null.
- **One-shot selection.** With `onSuccess`, the selected-grill handler runs at most once per subscription rather than on every change. I need to check where this subscription is created, and whether the selection is re-read whenever the menu is shown. Otherwise the menu could keep a stale grill.
- **Branching.** The choice between cloud and BLE-only stays on `selected.get().bleOnly` and on the session check. The no-session branch still converts the server MAC with `serverMacToBleMac` before calling the BLE-only factory.
- **Errors.** An error from `getSelf()` still lands in the existing `onError`.

I should also confirm that no other menu code calls the old free functions or `isRunningPelletCook()` as a method.

Tests should pin down the following:

- Navigation works both with and without a shared-element pair, and the pair reaches the transition.
- A selected non-BLE grill with a session produces a cloud remote. A BLE-only grill, or one with no session, produces a BLE-only remote with the right MAC.
- The connected menu item follows `getConnected()` emissions.
- Shutdown confirmation appears only while a pellet cook is running, and otherwise only the snackbar shows.